Every caller of the load test facade's scenario list gets back plain Objects and has to cast each one to LoadScenario. This is noisy and fragile. Callers, starting with the load overview panel's loop, should get LoadScenario elements directly with no casts.

Right now the overview panel walks facade.getScenarios() as Objects and casts each one to LoadScenario before it reads the load type and profile name. The same cast pattern shows up in the test controller, the scenario name dialog, the statistic selector, the load type panel, the scenario view list and the cloud agent controller. Together these suggest the scenario list coming back from the facade carries no element type. The cleaner fix is to have getScenarios() typed to LoadScenario, probably in the facade interface and its implementation. That is better than adding a helper that casts. Once the type is fixed, every loop can declare LoadScenario directly, and get(0) needs no cast.

In this panel the loop body stays exactly as it is, apart from the cast. With no scenarios the row still shows "n/a", and with several scenarios the last load type wins and the profile names are joined. It is still worth checking that nothing ever puts a non-LoadScenario into the list. A test should pin down the existing cases: no scenarios, one scenario, and two scenarios with profiles "A" and "B" giving "A, B".